The monitors list stays empty after the screen is stopped while it is still loading. Leaving the screen mid-load and coming back shows a cancelled load instead of the monitors. Options items that a fragment adds to the menu are also swallowed by the activity as if they were the up arrow, so the fragment never gets them. On devices before Android O the screen never hears the broadcasts that should refresh it. All three should work: a fresh load after returning, fragment items reaching their fragment, and live updates on older devices.

Today UrlMonitorsLoader.onCanceled calls super and then always delivers a UrlMonitorsResult wrapping an OperationCanceledException. When the activity stops, the loader's load in the background is cancelled. Delivering from onCanceled while the loader is stopped probably makes that cancelled result the one the loader holds. At the next start the loader replays it to the fragment rather than running the query again. So someone who leaves the screen during a slow load comes back to a cancelled result and never sees the monitors.

The narrowest fix is to deliver the cancellation result only when isStarted() is true. A cancellation while the screen is visible, such as one from a forced reload, still reaches the fragment as an error result, which keeps the existing contract. A cancellation caused by a stop leaves nothing cached, so onStartLoading should see no result and force a new load. I prefer this to clearing a cached field in onStartLoading or onStopLoading. The problem is what gets delivered, not how the restart works, and this keeps the change inside onCanceled. I still need to check that onStartLoading forces a load when nothing is held, which I expect it does.

The second problem is in MonitorsActivity.monitorChooser. It matches the four known items by exact title, and anything else becomes "home". That covers the up arrow, but it also grabs any item a fragment contributes, so the activity claims it and the fragment's handler is never called. I'll match the up item by android.R.id.home and return an empty string for everything else. I need to look at how onOptionsItemSelected uses that string. The intent is that an empty string falls through to a path that returns false, so the framework offers the item to fragments. Matching home by id instead of title is also more robust, since the up item's title is not something I control.

The third problem is that the receiver is registered only inside the SDK_INT ≥ O branch with RECEIVER_NOT_EXPORTED. Below O nothing is registered, so updateUIReciver never fires. The fix is an else branch that calls the two-argument registerReceiver. I should confirm that the matching unregister call copes with both paths.

For tests, openMonitors has to return the ActivityController instead of the activity, so a test can drive pause, stop, start and resume. The existing tests then call get() on it. In the menu test I'll check that onOptionsItemSelected returns false for a RoboMenuItem with Menu.FIRST and true for one with android.R.id.home.

The loader test needs the load to be stuck in its query while the screen stops. I'll disable write-ahead logging on the database and insert one monitor. Then a separate thread opens a transaction and holds it on a CountDownLatch, which blocks the list's query. The test opens the screen and fetches loader 0 from the ListFragment in monitors_list_container. It then pauses and stops, releases the latch, joins the holder, and idles until isLoadInBackgroundCanceled() is false, so the cancellation has run. Finally it starts and resumes and waits for one row. Before the fix this last wait should fail, because the replayed cancelled result never carries rows. Timing is the edge case: if the holder releases too early, the load might finish normally and the test passes without exercising cancellation. The stop therefore has to happen before the release.